The view model that drives the customer-service screen has redundant explicit casts on the lambdas passed to `doOnSubscribe` in its five request chains. It also imports `Disposable` only to support those casts. The casts add noise, trigger IDE "redundant cast" warnings, and make the chains harder to read next to other view models that are being tidied the same way. The goal is for these calls to read cleanly without the casts or the unneeded import. How each request subscribes, handles responses and reports errors should not change at all.

Each request in `CustomerViewModel` follows the same shape. There are two calls to `model.customer(...)` with no argument or with `getCustomer()`, one call to `model.customer(model.getUserId())`, and two calls to `customerchat(...)`. Each composes `RxUtils.schedulersTransformer()`, calls `doOnSubscribe(this)`, and then calls `doOnSubscribe` again with an empty lambda cast to `Consumer<Disposable>`. That cast is the only reason `io.reactivex.disposables.Disposable` is imported. The lambda's target type already comes from the `doOnSubscribe` signature on the reactive type returned by the repository. That is probably an RxJava 2 `Observable`, whose single `doOnSubscribe` takes a consumer of `Disposable`, so the cast adds nothing the compiler can't infer.

I'll drop the cast in all five places and remove the `Disposable` import. I'll keep the `Consumer` and `Action` imports, since they are probably still used elsewhere in this class. I need to confirm that before assuming otherwise; in the credit view model, where nothing else needed `Consumer`, the import goes too. The empty `doOnSubscribe` lambdas themselves stay. Removing them would be a separate question from the cast cleanup, and I'd rather keep this change purely mechanical.

The one real risk is overload ambiguity. If the returned type had multiple `doOnSubscribe` overloads accepting functional interfaces, an uncast lambda could fail to resolve. So I'll verify the return types of `customer` and `customerchat` in the repository. A successful compile is the main check. Beyond that, the behaviour to pin down is the existing one: the code-equals-1 branches and the error toasts. Those should behave identically, since no runtime path changes.